The upload action classes for the online details screen extend Kotlin's internal `Lambda` base class and take arguments wrapped in `Ref.ObjectRef`. They also reach the activity through `inter.activity`, and that accessor is being renamed. This is not the idiomatic way to write Kotlin, and it is fragile. The video upload action should take a plain `File`, behave as an ordinary function type, and keep working after the rename.

Today `UploadVideoAction` extends `kotlin.jvm.internal.Lambda(1)` and also implements `(OssParamBean) -> Unit`. Its file arrives as a `Ref.ObjectRef<File>`, so every use goes through `mFile.element`. The action uses `inter.activity` to start the OSS upload, to post to the UI thread, and to find the `online_webview` WebView. `Lambda` and `Ref` are compiler-internal helpers, so there is no reason for hand-written code to extend or hold them. The file is never reassigned inside the action, so the wrapper adds nothing. I'll drop the `Lambda` supertype and both imports and take a plain `File`. `mFile.name` and `mFile.path` then feed `HunOssUtil.UploadFile` directly. The interface alone is enough to implement the function type.

`MyInter` now exposes the activity as `owner`, so every `inter.activity` becomes `inter.owner`. The success path stays the same: dismiss the popup, call `sendUploadUrl` with the first URL (or an empty string) tagged `video`, and log. The sibling class `UploadImagesAction` gets the same cleanup, while `CopyUrlAction` drops its `Lambda` supertype but keeps its `Ref.ObjectRef<String>` argument. The code that builds `UploadVideoAction` probably wraps the file in an `ObjectRef` today, so I still need to check that caller and make it pass the `File` itself. A test should confirm that invoking the action uploads one entry whose name and path match the given file. On success, it should check that the popup is dismissed and the WebView receives the `;video` URL.